The cast how-to, which shows the steps for casting over the player, only appears when a cast device reports that it is playing. A user who watches on the phone while the app already knows a cast device never sees it. It should appear over the player the first time a channel starts playing locally (after any ads) while a cast device is known. Once the user closes it, it should not appear again. This behaviour needs a test. Tests must also stop sharing media-router state, because a device found in one test can change what a later test sees.

Today, MobilePlayerView's onContentPlaying forwards to mobilePlayerViewListener.onContentPlaying. As far as I can tell, that is the hook that decides whether to show the how-to. The view seems to reach it only when the cast device reports its content playing. The local player also signals when its content is ready after ads, through onStreamReady, but MobilePlayerView does not act on it. So a phone-only session with a known cast device never reaches the point where the how-to could show.

The smallest fix is to override onStreamReady and call onContentPlaying. Local and cast playback then share one entry point, and the "known device" and "only once" decisions stay wherever the listener already makes them. I don't want a second, local-only trigger that keeps its own once-only bookkeeping, because the two could drift apart. I still need to confirm that the listener checks for a known cast device. Otherwise every local play would show the dialog, and the new test should catch that.

The test has to cover three moments. The first play of Channel One, with no device known yet, must leave HowToDialogFragment absent. Then the cast gesture, a swipe up on videoPlayerView, opens the device picker under the tag "lanvonex.jalnenix.dialog.tag". I wait until its dialog lists "Living Room TV", dismiss it, and wait for it to go away. Playing News 24 must then show the how-to. Its three step views must hold the three jalnenix_howto_chromecast step strings, and howto_close_button must close it. A last play of Channel One must not bring it back. To avoid racing, each play waits on two things: the expected channelId in watchManager.currentPlayable, and a counter bumped from onPlaybackStarted by a PlaybackListener registered on playerControl. If the wait gives up, I rethrow with the current channel, the counter and isPlaying, so a failure says which of these stalled.

The androidx MediaRouter keeps its global state in the static sGlobal. That lives for the whole process, so under Robolectric a route found in one test carries into the next. A device discovered here could make the how-to show in an unrelated test, and a router left by an earlier test could hide the "first play shows nothing" case. I clear the field by reflection in both the @Before and @After of this class. Clearing it before guards against whatever earlier tests left, and clearing it after keeps this test from leaking. Reflection on a library private is brittle across mediarouter versions. But there is no public reset, and a failure there would be loud, not silent.

A related ordering problem sits in ProgramTeaserViewHolder.bindRecordingStatus. Assigning recordingParams reports the recording state at once. The listener that sets moreInfoView's click handler is attached only afterwards. So a holder bound again in place, where the live state does not change, misses that report and keeps its old listener. I'll attach the listener first and assign the params after it.

With that in place, the Recordings hub that was bound before the series' recordings were stored rebinds its teasers correctly. RecordingsTest no longer needs to leave for the TV guide and come back, so I can drop that detour and reword its comment. I should run the whole suite afterwards, because routing local stream readiness through onContentPlaying may affect other tests that play channels.